Giant Korrit's Pack Hunt does nothing: whenever an attack is checked, the card throws an "unresolved compilation problems" error, and the game breaks. When another Korrit of the same Magi attacks a creature of another Magi, Giant Korrit should join in if it has not attacked this turn. Its energy should add to the damage, and it should then count as having attacked.

Right now both checkAttack and packHunt on GiantKorrit throw an Error that lists fields as not visible: Creature.controller, Creature.currEnergy, Creature.hasAttacked, AttackInfo.canAttack and AttackInfo.attPlus. So every attack that passes through this card's check crashes. The other creature cards I am doing at the same time, such as Bikneets, Corf and GiantParmalag, read and write fields such as controller and currEnergy directly. I will do the same here rather than add accessors.

checkAttack does the filtering. Giant Korrit must be in play, the attacker must not be Korrit itself, the attacker must share its controller and have "Korrit" in its name, and Korrit must not have attacked yet. If all that holds, it hands off to packHunt. packHunt needs the attack to be allowed (canAttack), the defender to be a Creature of a different controller, and currEnergy above zero. It then adds currEnergy to attPlus, sets hasAttacked and shows a message. In every case it returns the AttackInfo unchanged or with the bonus added. Setting hasAttacked keeps Korrit from joining twice in one turn and uses up its own attack.

Tests should pin down three things: the bonus equals Korrit's current energy, it applies at most once per turn, and nothing happens when Korrit attacks itself or the defender is a Magi.